The cache-save chains in the view-model state observer, and the request chains in several fragments and listeners, pick their threads through the helpers `qh.a_2.a` and `dh.a_2.a()`. Nothing about these names says which scheduler each one is, so a reader cannot tell from the call site where a DAO write runs or where its result is delivered. I want every such chain to name the standard RxJava and RxAndroid schedulers directly: background work on the I/O scheduler, results on the Android main thread. Observable behaviour should stay the same; only the threading becomes explicit and checkable.

In `ViewModelStateObserver`, each branch handles a repository `Response` the same way. When the response carries no error, it pulls out the data, passes it through `b_2.p`, and fires a DAO save such as `saveCategoryList`, `saveTagList`, `saveVoteList`, `saveLeaderBoard`, `saveLounge`, `saveMeetingJoin`, `saveNavigateCall` or `savePeopleFilter`. Each save is chained with `subscribeOn(qh.a_2.a)`, then `observeOn(dh.a_2.a())`, then a bare `subscribe()`. After that, the response is posted to the view model's live data with `.k(...)`, whether or not it carried an error.

The problem is readability and trust, not a visible failure. `qh.a_2.a` is a static field and `dh.a_2.a()` is a method call, and I cannot tell from either name what they return. From how they are used they are probably the I/O scheduler and the main-thread scheduler. That guess has to be confirmed against what they return before I rely on it, because the whole change assumes it. If it holds, then anyone checking whether a Room-style write happens off the main thread currently has to chase two unclearly named indirections.

The fix is to name `Schedulers.io()` and `AndroidSchedulers.mainThread()` at every call site and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. One alternative the code suggests is to wrap the save-and-subscribe pattern in a shared helper, since the same tail repeats eight times here and more in `StateObserver`. I would rather not do that now. It would hide the threading behind another name, which is the very problem I am fixing, and it would mix a behavioural refactor into what should be a one-for-one substitution. Another option is to rename the `qh`/`dh` helpers. But the standard factories are already the vocabulary every RxJava reader knows, so they should be used directly.

This goes wider than this file. `StateObserver` has the same pattern for notification, my-session, submit-vote and QnA saves. `PeopleFragment`, `DeleteChatListener`, `ReactionClickListener`, `LikesBottomSheetFragment2` and `LeadearboardPointsRewardActivity` use the same pair on their request chains before subscribing a consumer into a view model's disposable container. All of them should change together, so the project doesn't end up with two ways of naming the same schedulers. There are probably further callers, and a search for `qh.a_2.a` and `dh.a_2.a()` should find them. Once nothing references the helpers, I can look at whether they are still needed.

Some things must stay put. In the navigation branch, `clearNavigateCall()` runs before `saveNavigateCall(...)`, and the comment there warns that swapping them would delete the entry just saved, so I only touch the scheduler arguments on that line. Every branch also keeps its existing save condition, error-free responses only, and keeps posting the response on the line after the save block. In the Kotlin files other than `LeadearboardPointsRewardActivity` the chains are wrapped across lines, and the `.subscribe(...)` target and disposable container must stay the same.

For tests, the key assertion is that nothing observable changes. For each branch, an error-free `Response` should call the matching DAO save once and post the response. A response with an error should skip the save and still post. Swapping in a test scheduler through the RxJava and RxAndroid plugin hooks would pin down that the save subscribes on the I/O scheduler and delivers on the main thread. That hook-based check is also what would catch a regression if someone later replaced these calls with a wrong scheduler.